In UpgradeDownloader, the getter that returns the upgrade directory is named as if it returns the downloaded APK file, which misleads callers. The error callback's integer parameter also has a meaningless name. Both names should say what they actually hold, so the class reads correctly.

The method getUpgradeApk returns mUpgradeDir, the directory the constructor takes as upgradeDir, not an APK file. A caller reading the name would reasonably expect the downloaded package and could build a wrong path or treat a directory as a file. I am renaming it to getUpgradeDir so the name matches the field it exposes. Behaviour stays the same. Since the name is public, every caller elsewhere in the project has to be updated, and I still need to search for uses of getUpgradeApk before renaming.

In onException, the int parameter is called i. It probably carries an error code from the download service, so I am naming it errorCode. This is an override of IDownloadCallback, and parameter names do not affect the signature, so the interface needs no change. The method body does not use the parameter in the code I am keeping, so nothing else moves. No new test is needed beyond checking that the project still compiles after the rename.